In the address picker on the payment success screen, switching provinces or cities wipes out data that was already loaded. If I pick a province, then another, then go back to the first, its city list (or a city's district list) comes up empty. Each selection should always show the full list.

When a province is selected, the onItemSelected handler calls cList.clear() and then sets cList to pList.get(position).getCityList(). The nested city handler does the same with coList and cList.get(position).getDistrictList(). After the first selection, cList no longer holds a separate copy. It points at the city list held by the previously selected province model, and getCityList probably returns that stored list itself. So clear() empties that province's real data before the field is pointed somewhere else. Coming back to that province then finds nothing. Districts break the same way through coList.

The clear() calls do no useful work, because each field is reassigned on the very next line. The right fix is to drop both calls, not to copy the lists. Each adapter is built on the list it is given, and nothing here appears to change those lists afterwards. I still want to check that no other code in the class relies on cList or coList being cleared. A test should select province A, then B, then A again, and confirm that A's cities are still all there. It should check the same for a city's districts after switching cities and switching back.